The picture-editing screens still use the old EditDataModel type for their edit state, while the shared picture model now lives in the com.dalrivio.pro.picture package. The subtitle/doodle panel should take and hold that shared model, so every editor works on one consistent type.

SubtitleDoodlePanel imports com.pelvovik.demo.picture.EditDataModel, keeps it in a final model field, and takes it as the third constructor argument. Its callers build their model the way EditPictureActivity does, and that activity, CropView, ImageToTextActivity and the CropView test are all switching to com.dalrivio.pro.picture.PictureData. If this panel keeps the old type, the activity can no longer hand its dataModel to it. So the fix is a type swap: the import, the field and the constructor parameter.

I'm deliberately not adding an adapter or overload that accepts both types. Two model types for the same edit state would let them drift apart. I still need to check that PictureData offers every method this panel calls on model. setSize is used elsewhere, but the subtitle and sticker accessors need a look. A test should build the panel with a PictureData and confirm that subtitle edits land in that model.